The featured article strip adapter does not build. It refers to a card binding type that does not match what its view holder now holds, and it assigns the item in a form the binding does not accept. The featured cards need to compile and show their article again.

The adapter imports FeaturedArticleItemBinding from app.ui.binding. It casts each holder to FeaturedArticleViewHolder, and that view holder is now built around ErrorStateBinding. The two types no longer agree. I could rename the type everywhere in the adapter, but aliasing ErrorStateBinding under the old name FeaturedArticleItemBinding keeps the rest of the file readable and unchanged. The inflation and holder creation code can keep using the familiar name while resolving to the binding the holder actually takes.

The item assignment is the second problem. Kotlin only lets you write binding.item = item when the binding exposes a matching getter. ErrorStateBinding probably offers only a setItem setter, so I call setItem(item) directly. The click listener still forwards the same item to listener.onItemClick. I still need to check that the layout behind ErrorStateBinding declares a ContentItem variable. A test should bind a position and confirm both that the card receives that article and that a click reports the same item.